The homepage data service repeats the same "no update" broadcast in three separate failure paths. These are the failed re-login branch, the network failure of the homepage call, and the bad or incomplete homepage response. Each copy builds the intent, sets update to false and sends it through the local broadcast manager. This duplication makes the behaviour easy to drift apart when one path changes. I want the three paths to share one definition of what "keep what you show, nothing cached" means. Listeners must still receive exactly the same broadcast, and the stopping behaviour must stay as it is today.

Today fetchHomepageData has three places that create an Intent with AppConfig.AppConstantsCompanion.broadcastAction, put "update" = false, and send it with LocalBroadcastManager on applicationContext. The first is in the login callback's else branch, followed by stopSelf. The second is in homePageCallback.onFailure after printing the stack trace, also followed by stopSelf. The third is in the homepage response handler, when the response is null, the body is null, the error is 1, or categories is null. All three are byte-for-byte the same apart from placement. So the fix is purely structural: move the three statements into one private method on the service and call it from each site.

I keep stopSelf out of the helper on purpose. The call sites do not agree about stopping. The login and onFailure paths stop right after broadcasting. The response-error path sits inside an if/else whose later flow I don't want to change. The existing comment also says that an empty category list returns without a broadcast and without stopSelf. Folding stopSelf into the helper would quietly change that flow, so each caller keeps control of its own lifecycle. Using applicationContext directly inside the service method is the same object the callbacks reached through this@GetHomepageDataService, so nothing changes there. A short doc comment on the helper records what the broadcast means, so callers don't have to read its body.

Nothing else in the project should need changing, because the broadcast action and the extra key are unchanged. A test should pin down the behaviour on each path. A login failure, a network failure, and a response with error 1 or null categories should each deliver exactly one broadcast with update=false. The empty-category case should still send no broadcast.